The login code screen passes the SMS type to SmsUtil as the bare string "1" for both text and voice codes. The other SMS screens use raw codes in the same way. The type should be stated by name, so that a reader can tell which SMS purpose is being requested and a wrong digit is harder to slip in.

In the login code piece, both sending paths call SmsUtil with a literal "1" as the second argument: voiceSms for the voice code and sendSms for the text code. They sit right after the captcha uuid is read. The forget trade password and forget login password pieces do the same with "2" and "35". Nothing in the literals says what they mean. "2" appears in two separate screens, so a typo or a reused value would go unnoticed. I want named type constants on SmsUtil, with LOGIN used in both login calls.

I am keeping the String signatures and only naming the values. An enum is the heavier alternative, and it would force changes to every caller and to SmsUtil's request building. The constants must keep the exact strings ("1", "2", "35"), because the server reads them. A test should pin each constant to its literal, and should check that the voice and text login calls both still send "1".